The MyMixx test for the program-details and gas-station links is weaker than it looks. It clicks the views by resource id, so it never checks that the links show the words a user taps. It also accepts whatever activity gets started next, so a link that quietly routes back into the app would still pass. Each test also builds its own fake browser inline. The test should find each link by its visible text, and it should fail unless the URL opens outside the app in a browser. It should also read clearly.

Today theProgramDetailsAndGasStationLinksOpenTheirPages builds a ResolveInfo for a made-up browser package. It registers that browser with the activity's shadow PackageManager for the ACTION_VIEW intents of the SummaryRewardsInfoUrl and SummaryRewardsGasUrl properties. It then clicks myMixx_view_program_details_text and summary_rewards_gas_text by id. Finally it reads the next started activity from the application shadow and compares the data string. Clicking by id misses a broken or mislabeled caption. Reading getNextStartedActivity also has no opinion about who answers the intent. If the app itself declares a filter that catches the URL, the assertion still passes even though the user never leaves the app.

The same browser-stub block shows up in StoreLocatorFragmentTest, and new tests for About, Authentication and the base menu need it too. So I'm moving it into AppDriver as installBrowser(String... urls), which registers one shared browser ResolveInfo per URL on the application's package manager. Next to it goes startedOutside(). It pops the next started intent, runs queryIntentActivities on it, and throws an AssertionError naming the app's activity if any resolver belongs to the app's own package. Putting this check in one shared helper is better than repeating a package check in every test. It keeps the "opens outside" rule the same everywhere, and it makes each test read as intent rather than setup.

For locating the links I'll use Lists.clickable on the window's decor view with the captions "View program details" and "Find a gas station". That ties the test to what a user sees, so a caption change or a link that isn't clickable fails the test. I need to confirm those exact strings match the layout text, and that Lists.clickable returns the clickable ancestor rather than the bare TextView. After the change this file no longer needs the Intent, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment and shadowOf imports. It does need Lists.

Edge cases: startedOutside must not miss an intent the app answers, so the browser stub only adds a resolver and never hides the app's own. If no activity was started at all, `next` is null, so the helper probably fails somewhere other than the clear assertion, and a missing launch should still fail loudly either way. The test should pin down two things for each link: the exact configured URL as the data string, and that nothing inside the app resolves it.